Search Analysis Options sets created or copied from the workbench should belong to the user's active project. Today the pages for the new-set and copy-set forms do not carry the active project's id, so the forms do not reliably know which project the set belongs to. A set can then be left without the right project, or be removed when some other project is deleted. Sets created or copied under the active project should keep that project and survive the deletion of unrelated projects.

Right now the NewTPOSetSaoFormHandler and CopyTPOSetSaoFormHandler pages are reached through navigation nodes that carry no project id. The existing ActiveProjectTest gets by because it opens the page with page("NewTPOSetSaoFormHandler", null), or page("CopyTPOSetSaoFormHandler", id) for the copy, and posts projectId as a form field. That is not what a real user does. In the workbench, the active project lives in the ActiveSearchProject bean, and nothing places it on the page URL for the forms to read.

My plan is a NavigationNodeFactory subclass whose getStateNode copies the reference params into a new map. A null map is treated as empty. It then adds the active project id under a configurable refParamName. Handling this in the factory means every tab under the active project gets the id without changing each form handler. Reading the id straight from the session bean inside the handlers would be the other way, but it would bypass the page URLs that the forms already work from. The Sao node definitions probably need to be wired to this factory in configuration, and that still needs a look.

The page URLs in ActiveProjectTest should now include "&projectId=" + project, so each page looks the way it will under the new navigation. The new OptionSetTest case follows the real path. It selects an active project through ActiveSearchProjectFormHandler, then follows the tab link to create "Sao Phrases" and copy it. It then deletes a different project and checks that "Copy of Sao Phrases" is still listed.